The follow feed adapter still calls the old entry points. It formats post times through ContactTimeUtil, and it opens the article detail and topic screens through Companion.start. Elsewhere in the app the time formatter now lives in TimeUtil in the same utils package, and detail screens are opened through their routeActivity entry points. Until the adapter is brought in line, it falls out of step with the rest of the feed code and probably does not compile. The relative time labels, the "查看全文" link and tag clicks should behave exactly as they do now.

In FollowContentAdapter, the time label is set with ContactTimeUtil.INSTANCE.getSquareFormatTime(item.ctime * 1000L). The "查看全文" clickable span calls SquareArticleDetailActivity.Companion.start(mContext, item.post_id). onTagClick calls TopicActivity.Companion.start(mContext, tagName). The other call sites that change alongside this one have already switched to TimeUtil and to routeActivity-style companion methods. ClickDispatcher, for example, now opens articles with SquareArticleDetailActivity.Companion.routeActivity(context, id, is_follower). So this adapter is one of the places left behind by the rename.

The fix is a mechanical swap. I change the import to com.ralteto.mobile.hhjz.ui.contact.utils.TimeUtil and keep the call through INSTANCE, since this is Java calling a Kotlin object. The two start calls become routeActivity, keeping the same arguments. The article link still passes only the post id. I do not add is_follower, because the comment says this link deliberately bypasses ClickDispatcher, and I want the behaviour unchanged. I still need to confirm that a routeActivity overload taking just (Context, id) exists on SquareArticleDetailActivity's companion. The same goes for one taking (Context, String) on TopicActivity's companion. If either is missing, that companion needs a look. I keep the 1000L multiplication so the seconds-to-milliseconds conversion stays in long arithmetic; the Kotlin adapter now uses 1000L too.

Other Java callers of ContactTimeUtil or the old start methods probably need the same treatment, and a project-wide search should find them. A test should check three things: a ctime in seconds still gives the same square-format label, the "查看全文" span opens the article detail for that post_id, and tapping a tag opens TopicActivity with the tag name.